PinLockManager and its Dagger factory are tied to the app's own MailApplication class. That ties the pin-lock code to the concrete app just to receive an application object it never actually uses. PinLockManager should accept any Android Application instead, so the pin-lock code can be built and reused without depending on the main app class.

PinLockManager takes a Context and an optional MailApplication, and the application parameter is marked unused. Its preferences come only from the context's applicationContext. PinLockManager_Factory mirrors that constructor. It holds a Provider<MailApplication>, and both create and newInstance pass a MailApplication through. So the only reason the pin-lock package imports MailApplication is this unused constructor parameter. Other classes in the project are being stripped of similar MailApplication and component dependencies too.

Dropping the parameter entirely would change the constructor's shape and every call site. Widening it to android.app.Application keeps the @JvmOverloads constructor and the factory signature intact apart from the type, which is why I prefer it. The generated factory has to move to Provider<Application> in lockstep. That means the Dagger graph must be able to provide a plain Application binding, which still needs a look. In the same pass I'm also dropping `override` from `pin` in PinLockManager, so that property no longer overrides a member of PinLockManagerModuleAdapter. A test should build PinLockManager through the factory with an Application and check that `pin` still reads the stored preference.